The contact list adapter sets up its avatar display options and loads avatars through calls whose names say nothing, such as a type called c_2, a scale-type import called d, and builder methods named only a, b and c. Other screens reach the same shared loader through differently named methods. Nobody can tell which call sets the placeholder, the failure image or the caching without tracing each one. I want this adapter, and the other avatar screens, to use the image library's own descriptive API, with the same avatar behaviour as today.

Right now the adapter's constructor builds its avatar options through c_2.a(). It passes R.mipmap.ic_head_round to b, a and c. It calls a(true) and b(true), then a(d.IN_SAMPLE_POWER_OF_2), then a(roundedDisplayer) with a RoundedDisplayer(context, 2, -1), then a(Bitmap.Config.ARGB_8888), and finishes with a(). In the child view it loads each contact's header image through ImageLoaderConfig.getInstance(context).a(...). The behaviour works, but the names hide what each step does. That makes reviews and any later tweak error-prone.

I'll switch to DisplayImageOptions.Builder and ImageScaleType. Each positional call becomes its named counterpart: showImageForEmptyUri, showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk, imageScaleType, displayer, bitmapConfig and build. The key point is to keep the meaning of every call, not just its spelling. I'll map by position, not by letter, since a and b each stand for several different setters depending on their argument. This adapter caches on disk (b(true)), but MyInfoActivity passes false there. I'll keep each screen's own values and not adopt one shared template. The same rename goes into MyInfoActivity, ChatUserActivity, GroupMemberAdapter and DiscussionMemberAdapter so they all read alike.

The load call also changes. This file calls a(...) on the ImageLoaderConfig instance, while MyInfoActivity and ChatUserActivity call display(...). Both will call displayImage(...). That means ImageLoaderConfig must expose displayImage with this signature, and I still need to check it and any other callers of the old names. The row-recycling logic nearby, which clears tvEnglishName first, stays as it is.

A test should confirm that the built options hold the same placeholder resource for empty, loading and failure. It should also check the in-memory and disk caching flags per screen, the IN_SAMPLE_POWER_OF_2 scale type, ARGB_8888, and the rounded displayer. Finally, a contact with an empty header image should still show the round placeholder.